Throughout the codebase, calls like `find`, `animate`, `setUserID` and `duplicate` are wrapped in casts to `Object3D`, and `MainCanvas` is cast to `Displayable`, even though the receivers already have those types. The casts and their imports clutter lookups such as the animation-controller setup in `CharacterAnimator` and hide what the code does. I'd like them cleaned out with no change in behaviour.

In `CharacterAnimator`, each of the five controllers is fetched by casting `SceneRenderer.getInstance().getWorld()` to `Object3D` before calling `find` with a user ID, then casting the result to `AnimationController`. Other files repeat the same upcast on worlds, nodes and level roots. `WorldAnimator` already imports `World`, and `find` is defined on `Object3D`, so the inner cast is probably a redundant upcast. `getWorld()` most likely returns a `World` or another `Object3D` subtype, which I still need to confirm before trusting the cleanup. The outer downcast to `AnimationController` has to stay, because `find` returns `Object3D`. The null behaviour is untouched: `find` still returns null for an unknown ID, and play/stop still guard against it.

After the casts go, the `Object3D` import in this file is unused and should be removed. I'll apply the same change in `Motion`, `SceneController`, `MotionScene`, `WorldAnimator`, `SceneManager` and `SceneObject`, and drop the `Displayable` cast in `DisplayMode` too. The check is simple: the build compiles with no unused imports, and controller lookups resolve to the same objects as before.